The reorder screen's view model cannot be obtained through Koin the way the cart and checkout screens now are. Its factory is written against interfaces and scope calls whose meaning is unclear rather than Koin's own types, and it passes a `shippingRepository` argument that does not match the view model's constructor. Reorder should resolve from the screen module with its repositories injected like the other shopping screens.

Today `ReorderFactory` implements `p_2`. Its `invoke(p1: Any?, p2: Any?)` casts the arguments to `b_2` and `a_2` before calling `create`, and `create` builds the view model through `scope.f(SomeClass::class, null, null)`. Koin's `viewModel { ... }` block hands a factory a `Scope` and a `ParametersHolder`. The checkout and cart factories are being moved to the plain function type `(Scope, ParametersHolder) -> Any` with `org.koin` imports. I'll move reorder to that same shape so the screen module can register it as `ReorderFactory()(this, it)` cast to `ReorderViewModel`. Using the function type directly removes the untyped `invoke` and its casts. I'm keeping the `create` split and the explicit `scope.get(KClass, null, null)` calls with no qualifier and no parameters, rather than rewriting to reified `get<T>()` the way checkout does, so the change stays small. The kdoc on `invoke` still talks about casts and `ClassCastException`, so I need to look at it once the casts are gone.

The view model's last constructor parameter is named `repository`, not `shippingRepository`, so the named argument has to match. It is still resolved as `AddressRepository`. That lookup happens twice, so `addressRepository` and `repository` get whatever the scope returns for that type. If the binding is a single, that is the same instance. The screen-module registration needs adding alongside cart and checkout. A test should resolve `ReorderViewModel` from a module with all four repository types bound, check that both address-typed parameters get the bound instance, and check that a missing binding makes resolution fail.